Two things the page and server side expect from the browser activity are missing. When a page starts loading a video, nothing is shown while it waits; a simple busy indicator should appear. When the server announces a splash image ("url|size|from|to|order"), the activity has nowhere to receive it, so the image is never fetched ahead of time. It should be downloaded into the app's splash cache under files/splash, unless it is already cached, so the next launch can show it.

Right now BrowserActivity has no way to hand a video-loading view to the page, and no entry point for server-pushed splash announcements. For the loading view I return a plain ProgressBar and keep it in a field so it is built once, and every later call returns the same instance. A view can only have one parent, so the caller has to detach it before it is reused; that contract still needs a look on the caller's side. Inflating a layout would work too, but nothing here needs more than a spinner. For the splash, SplashCacheLoader already parses the announcement and prepares the cache; what it lacks is a way to point at a directory. The setCacheDir it gains strips a trailing slash and creates the directory.

pushSplash builds a fresh loader, sets the directory to getFilesDir() plus "/splash", parses the string and calls prepareCache, which is meant to skip the fetch when the image is already cached. A malformed announcement is handled inside parseUrl, so I should check what that does. A test should pin down three things. getInflatedView returns the same ProgressBar on repeated calls. After pushSplash, the files/splash directory exists. A second push of the same announcement does not fetch the image again.